In the layflat preview, dragging a page onto another "Content" page fails whenever one of them has no enabled photo box. The drop handler cannot find that frame's page index. Any content page should take part in drag-and-drop reordering, with or without boxes.

Right now the frame's tag is set to the page index `s` only inside the branch that builds an image view for an enabled box, just after the background bitmap is applied. The drop listener parses that tag as the index into _projectInfo.page. A content page with no enabled box still gets the long-click and drag listeners, but its tag is never set, so a drag from or onto it has no index to parse. I move the `setTag(s)` call into the block guarded by `page.contentType.equals("Content")`, next to where the listeners are attached. The tag and the listeners then always appear together, and covers still get neither.

I'm not setting the tag for every frame, because only content pages accept drops. The other preview screen needs the same fix for its `setTag(cont)`, and there a page without a partner must still be laid out alone so that `cont` keeps pointing at its index. A test should drag a box-less content page onto a filled one and check the reorder. A second check should confirm that covers stay fixed.